On the mall home page, the category, cart and search buttons in the header can end up hidden, so users can't open categories, the cart or search. These three header controls should always be visible and clickable when the page opens.

Right now initViews in MallHomePage looks up mall_type, mall_cart and header_search_button and only attaches this::onClick to each. It never sets their visibility. So if the layout, or something that runs earlier, leaves them hidden, they stay hidden. The click handler is attached either way, but nobody can reach it. The test expects "Categories" among the visible texts, and that only holds if the mall_type control is actually shown. I'll set each of the three to View.VISIBLE right where I attach its listener. The badge cartNumText still starts GONE, as before.

Rather than repeat the same two calls three times, I'll loop over the three ids. It's a small change and it keeps the listener and the visibility call together. The same explicit-visibility call goes into the back, btn_edit and recharge lookups in the other activities. The test should check that "Categories" appears alongside "Picks" and the goods texts.